Every Robolectric test that drives the Words app repeats the same setup. Each one hooks the program's static component providers up to the test's own application by reflection. Most of them also sign in the same fixed player by hand. The copies have already drifted: some carry an explanatory comment and some do not. This InstantGameRulesManagerTest and its siblings should share one place that joins the test's program and signs the player in. That way a change to either step is made once, and each test reads as its scenario.

Right now joinThisTestsProgram gets the Words3DxComponent from the test's Words3Application. It then loops over W2ComponentProvider and W3ComponentProvider and writes that component into each one's private static "component" field by reflection. This is needed because the program keeps its first component in a static, while each test gets a fresh application. Sign-in is also inline. The test builds User 2468 "Player" with 13579 and sets encoded authentication for player@example.com / secret. It then calls finalizeLogin(player, null, false) on the user center. SystemEntryPointsTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and RNAdsBridgeTest carry the same copies.

I'm moving both steps into a shared TestProgram in com.meldelix.robolectric, next to FakeServerApplication, with join() and signIn(). Keeping them as two separate calls matters because not every test signs in, and the tests that do, sign in at different points. SystemEntryPointsTest signs in inside @Before. This test and the activity tests sign in at the start of the test body. A JUnit rule or a base class would force one order on all of them, and some of these tests already use their own fixtures. Plain static calls keep each test's order as it is.

join() must read the component from RuntimeEnvironment.getApplication() each time it runs, and must not cache it, or later tests would end up on a stale program. signIn() has to keep the exact user id, name, second value and credentials, because assertions elsewhere probably depend on them. In this file, the `users` local is still used after sign-in, so W2ComponentProvider stays imported. Reflection, User, Words3Application and Words3DxComponent drop out of the imports. The existing tests, run unchanged apart from the setup, are the check.